The agent share-rate presenter no longer builds. The shared callback interface it uses has moved from the data layer into a common callback package, and its methods have been renamed. The base presenter now exposes its view under a different name. The presenter should compile against these base types again and behave exactly as before, like its sibling agent presenters.

AgentShareRatePresenter imports ResultCallback from the data layer's ModelCallbacks, overrides onFail and onSucceed, and reaches the view through mView. The shared types have moved on. The callback now sits in ApiCallbacks under the callback.base package, with onError and onSuccess, and the presenter's view is reachable as view. So this file is broken by the rename, not by its own logic. The fix is a straight port. I could keep a local adapter that maps the old names onto the new ones, but that would leave this presenter out of step with AgentBpPresenter, AgentRatePresenter, AgentQuotaPresenter and the others, which are being moved the same way.

Behaviour must not change. An empty or null agent_no still shows "代理商编号为空" and returns before any model is built. The model is still rebuilt with the current view on every call. Errors go to showError, and data goes to showAgentShareRates. A test should check the early return on empty input and that each callback path reaches the right view method. Other users of the old callback probably need the same port.